EmptyCoroutineContext in the coroutines.context package implements the Kotlin standard library's CoroutineContext rather than the package's own CoroutineContext interface. So it cannot be passed or returned where the package's context type is expected. It should implement the package's own interface, with its behaviour unchanged: plus, get, fold and minusKey should keep doing what they do today.

The class imports kotlin.coroutines.CoroutineContext, so the simple name in the implements clause, in the return types of plus and minusKey, and in plus's parameter all resolve to the standard-library interface. That import shadows the CoroutineContext that probably sits in this same package. Dropping that one import lets the name resolve to coroutines.context.CoroutineContext without touching any method body. I prefer this to fully qualifying every use, which would be noisier. I keep the Element and Key imports from kotlin.coroutines.CoroutineContext. I still need to confirm that the package interface declares get, fold and minusKey with exactly those Element, Key and Function2 types. If it does not, the @Override annotations will fail to compile. I also update the trailing comments on each @Override so they name the interface actually implemented.

Behaviour stays as it is. plus returns its argument, get returns null, fold hands back initial without calling operation, and minusKey returns the same instance, so identity checks against INSTANCE still hold. Callers that relied on this class being a kotlin CoroutineContext need a look. A test should check that INSTANCE is a coroutines.context.CoroutineContext, that plus returns its argument unchanged, that get is null, that fold never invokes the operation, and that minusKey returns INSTANCE.